The no-glasses button binding refers to its click task and enabled state under field names that probably do not match the ones its base binding declares, so the class does not line up with the rest of the binding code and likely fails to build. It should store and read the same fields the base class exposes, so the button keeps working.

NoGlassesBinding stores the task from setItem and the flag from setEnabled in fields it calls onClick and enabled. onClick(int) runs that task if it is not null, and executeBindings reads the flag as visible. No declaration of those fields changes in this class, so they probably live in ButtonBinding2, and that base class likely names them mOnClick and mEnabled. That mismatch is what I need to fix. A field named onClick next to the onClick(int) method is also easy to misread. I want the names to follow the base class's m-prefix convention, not to declare new fields here that would hide the inherited ones.

I only change the four places that use these fields. The dirty-flag bits (1 and 2), the synchronized blocks, the null check on the task and the listener wiring under bit 4 all stay as they are. I should check that nothing else in the class, and no subclass, still uses the old names. A test should confirm two things: a task set through setItem runs when onClick is called, with a null task doing nothing, and setEnabled changes what executeBindings reads.